Reading a text asset or raw resource into a string sometimes corrupts non-ASCII characters. Accented letters, CJK text or emoji come out as replacement characters, seemingly at random, depending on where they fall in the file. The helpers should return the file's exact text regardless of its content or size, because localized content and JSON assets depend on them.

Both the asset reader and the raw-resource reader pull the stream in chunks through a 4096-byte buffer. Each chunk is turned into a String with new String(buffer, 0, read) and appended to a StringBuilder. A multi-byte UTF-8 sequence can be split across two reads. When that happens, each half is decoded on its own and becomes garbage, so the corruption depends on where a character happens to fall relative to chunk boundaries. The loop itself is fine: it ends when read returns a value that is not positive, and that behavior should not change.

The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode only once, at the end, with toString(). That keeps the loop shape and the try/close handling untouched. I could have wrapped the stream in an InputStreamReader instead, but that is a bigger restructuring. toString() uses the platform default charset, the same one the old per-chunk constructor used, so only the splitting bug is fixed; I am not changing which charset is used. A test should read a file over 4096 bytes where a multi-byte character straddles the boundary, and also check empty files.